In the sticker tab adapter's bitmap loader, the local variable that holds the whole StickerBucket is named as though it were only an ID. That makes the icon-loading logic misleading to read. It should be renamed to match what it holds, with behaviour left exactly as it is.

Inside processBitmap, the incoming data is cast to a StickerBucket and stored in a variable called bucketId. The actual numeric ID is then read from it into id. The variable is also asked isDownloaded() and isDefault() to choose between the bundled icon and icon.png under CoreServiceImpl.stickersDir. So the name bucketId sits right next to a real id, and a reader can easily mix up the object and its long. I'll rename it to bucket and leave id as it is, since id is what builds the file path.

This is a pure local rename inside one method. Nothing outside processBitmap can refer to the variable, so no other code needs to change. No new test is needed beyond what exists. Any existing coverage of the icon path should give the same results, because the condition and the path built from id stay the same.